In the book detail screen, tapping a chapter in the chapter sheet dismisses the sheet and opens the reader, but always at the first chapter. The tapped chapter is ignored, so users have to find their place again by hand. The reader should open at the chapter that was tapped.

This shared listener class also still builds against the old in-house async, refresh and presenter wrappers. The rest of the project is moving to RxJava, SmartRefreshLayout's public API and the contract presenters, so this class needs to build and behave the same against those.

In `onChapterClick`, the `SituationActivity` dismisses its sheet helper, calls `activity.sheet.setCurrChar(0)`, and then launches `XmActivity` with the sheet. The comment says plainly that the clicked chapter value is never read. That is the bug: the adapter gives us the chapter the user tapped, and we throw it away. The fix is to pass `chapter` to `setCurrChar` and update the comment. Elsewhere the reader takes the chapter name with `wordList.get(sheet.getCurrChar())`, so an index out of range would throw there. The adapter probably only reports positions within the chapter list, but I still want to confirm that it reports a 0-based index and not a 1-based one.

The other pressure on this class is the library move. It implements `ResultSource` and `OnRefreshCallback` and takes a `RefreshView`. The "already loading" branch casts that view to `SmartRefreshLayout` and calls a method named `h()`, whose meaning is unclear from its name. I am switching to `SingleOnSubscribe`, so the method becomes `subscribe(SingleEmitter)` with the same body. I am also switching to SmartRefreshLayout's `OnRefreshListener`, which hands us a `RefreshLayout`. The busy branch can then call `finishRefresh()` on the interface and needs no cast. I could keep the cast and call the concrete class, but the interface method states the intent, and it no longer breaks if the layout is wrapped or replaced.

The presenter cast moves from `ListPresenter` to `contract.TinyPresenter`, and the call becomes `loadTinyChapter` with the same arguments: category, mode, `true`, sort, page and pageSize. The rule stays the same. No second load starts while one is running, and mode is 1 when the fragment is not refreshing and 0 when it is. I need to check that `TinyFragment.presenter` really holds a `TinyPresenter` now, because otherwise this cast is the next `ClassCastException`.

For the footer, I want MainActivity's tab callback to have a clear name. I am adding a small interface in the activities package. It extends `ChowkFooter.OnItemSelectedListener` and declares `onItemSelected(int position)`. This class implements it, and `switchChowkPage` is renamed to match. The body still sets `xmChowkVp` to the given index.

The audio side follows renames being made elsewhere. The field on `AudioBaseView` is now `audioBaseLis`, and `AudioPlayService.sendAction` becomes `startServiceCompat`. `ClickDispatcher`, `MenuClickListener` and `ClickHandler` need the same field rename. In `setSpeed`, the behavior must stay the same: nothing happens unless `SpeechPlayer.playing` is true, the speed tag is saved first, and the intent with action `audio_sheet_speed` and extra `actof_audio_spd` is sent only when there is a context. Some imports become unused and go away: `ChowkFooter` in this file, and `SmartRefreshLayout`, replaced by the api and listener packages.

For tests, the main one is this: tapping chapter n launches `XmActivity` with a sheet whose current chapter is n, not 0, and the sheet helper is dismissed first. For `onRefresh`, a presenter that reports it is loading should lead to `finishRefresh()` and no load call. An idle presenter should get `loadTinyChapter` with mode 1 when the fragment is not refreshing and 0 when it is. `onItemSelected(k)` should set the pager to k. `setSpeed` should send nothing while playback is stopped.